The Context helpers in the dialog package still call the old string, tint and theme helpers, which no longer line up with the rest of the app. The clipboard's fallback label should come from the same translated strings that notifications and dialogs now use. Drawables should still be tinted in the icon's shape only. `accentColor` should follow the app's current toolbar colour, so that every caller, notifications included, shows the same colour.

Today `copyToClipboard` falls back to `getResString(R.string.app_name)` when no label is given. `loadDrawable` tints a non-null tint through `DrawableTintHelper.tint` with `TintMode.SRC_IN`. `accentColor` delegates to `ToolbarThemeHelper.getAccentColor`. Elsewhere, the notification factory and the bottom dialog builders now read text through `TranslatedStrings.getString`. The notification factory also takes its colour from `context.accentColor` instead of a separate `getAccentColor` function, so this property becomes the shared entry point. I switch the fallback label to `TranslatedStrings.getString`, so a null label gives the translated app name and not the raw resource. The accent colour now comes from `ToolbarThemeHelper.getToolbarColor`, which fits the developer screen resetting a cached colour through `resetCachedColor`.

For tinting, the helper in app.ui now exposes a call that mutates the drawable before setting a PorterDuff filter. A null drawable stays a no-op, and shared drawable state is not touched. `SRC_IN` keeps the colour inside the icon's shape, as before. I still need to check whether this file, or other callers, still depend on `getResString` or the old tint name, and probably update them. Tests should cover three things: the null-label clipboard fallback, the `SRC_IN` filter on a tinted drawable, and that `accentColor` returns the freshly chosen colour after the cache reset.